DialogSingletons declares its two cached dialog lambdas with the opaque type b0.b_2 and builds them with a raw constructor call. Other code that uses them cannot see that they are Compose composable lambdas. They should be typed and built as ordinary Compose composable lambdas so the code reads and compiles against the real Compose runtime.

Today dialogConfirmLambda and dialogDismissLambda are b0.b_2 instances, built once in the static initializer. Each gets a fixed int key (-1774892126 and 1198458463), false, and a content value read as the static fields ButtonLabelContent.ANIMATED_CONTENT and ICON_BUTTON. I don't know what b0.b_2 means, but the arguments fit a composable lambda instance: a key, a tracking flag and a block. I'll type both fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. I'll keep the same keys and the same false flag, so the composition identity stays the same.

ButtonLabelContent probably exposes these values through a Kotlin companion. From Java that means calling Companion.getANIMATED_CONTENT() and getICON_BUTTON() rather than reading static fields. I still need to check that those getters exist and return a lambda type that composableLambdaInstance accepts. I also need to check each caller of the two fields for a remaining b0.b_2 expectation. A test should pin down that both fields are non-null after class load, with the same key per field.